A few names in the app are misspelled or say nothing about their meaning. The relationship flag reads `jaStemInicjatorem` when it should say "I am the initiator". The widget count stepper stores its value in `val2`. Other names in the code nearby have the same trouble. Rename them so they say what they hold and are spelled right. Behaviour must stay exactly the same, so that future readers are not misled.

In this settings screen, `renderujRelacje` picks pending invitations by filtering on `status == "oczekuje"` and on the `Relacja` flag `jaStemInicjatorem` being false. That name is a broken spelling of "jestem inicjatorem". The flag is parsed from `ja_inicjator` in the data class. It is also read in the details screen when building the partner list, and in the main screen's pending-invitation count. Renaming the property to `jestemInicjatorem` means updating every one of those readers in the same change, or the build breaks. The JSON key `ja_inicjator` stays as it is, since it belongs to the server contract. The minus and plus stepper handlers for the widget item count both keep the clamped result in `val2`. I'll call it `ile`, which matches `WidgetPrefs.zapiszIle`.

This is a pure rename, so I'm not touching logic. The fallback to 3 for non-numeric text stays. So does `coerceIn(1, 10)`, and so do the preference save and the widget refresh. The stepper logic appears twice, and I could fold it into a shared helper. I'm leaving that out so this change stays a mechanical rename that's easy to review. The other files get the same kind of fix: `presealty`, `klucJson`, `isChecked`, `skrotDnia` and the comment that names `wykonajAkcje`. A passing compile is the main check. Any test that builds a `Relacja` by named argument would need the new name. Tests should still pin down that a pending invitation counts as incoming only when the `ja_inicjator` value does not parse as the integer 1, and that the stepper clamps at 1 and 10.